The tests only imitate a missing network, so nothing checks what the app does when the server answers with an HTTP error. An error like that carries no message. The IP check should keep retrying after such a reply, and a test should prove it.

Today fakeNetwork makes the n-th request fail with an IOException("offline") when answer(n) is null. Any other answer comes back with code 200. So the error path only ever sees a network failure that has a message. A server error gives an ANError with no message, and the retry code probably doesn't handle that yet, perhaps when it logs. That needs a look.

I'll let the empty string mean HTTP 500. That keeps the (Int) -> String? signature, so the existing callers work as before. A separate status-code parameter would be more general, but no test needs it yet. An empty 200 body is the edge case I give up, and I note that in the doc comment. In ipCheckRetriesOnErrorAndAsksAgainUntilTheAddressChanges, a "" answer goes after the null. The expected request counts each go up by one, and the test must confirm the app asks again after the 500.